MultiConsumer and several neighbouring classes in app.dispatch are cluttered with dead code. They import classes from their own package, which Java never needs, and they declare locals that are cast or read and then never used, such as DisposableEffect casts of the callback argument. This noise makes the dispatch code harder to read and review. The cleanup should leave behaviour unchanged.

MultiConsumer sits in package app.dispatch but imports k2_2, m0_2, q3, w1_2, y0_2 and z0_2 from that same package. Those imports are redundant because same-package types resolve without them. Two branches also cast obj to q0.j0_2 into DisposableEffect and DisposableEffect2, and nothing reads either variable afterwards. The one just before the fieldState.b() check sits right beside a comment about what is returned when nothing is set up, so it misleads the reader. I can drop both the imports and the casts. A cast that is never read can only change behaviour by throwing ClassCastException when the argument has the wrong type. I should still check that callers always pass a q0.j0_2 here, so that removing the check doesn't hide a real mismatch.

The same pattern shows up in MultiTask, ValueUpdateAction, TaskContinuation and another app.dispatch class: same-package imports, an unused java.util.Locale import, and dead locals like `ignored`, `empty`, `instance` and `stability`. These read static fields such as m2.m0_2.c or TaskRepository.INSTANCE, and such reads can trigger class initialisation. That is worth a quick look, though it probably doesn't matter. Existing tests of these effect callbacks should pass unchanged. A compile check catches any import that was actually needed.